The tournament match list adapter still calls a set of older helpers for logging, the 24-hour clock setting, the start-time text, the followed-match check and opening links from scheme addresses. The rest of the app has moved to shared helpers for these jobs, and the older ones are being retired. The adapter should use the shared helpers. The match list must look and behave the same: start times, the "uncertain" label, the follow icon state and tapping a link should all work as they do now. Otherwise the list stops building or drifts from other screens.

The adapter pulls from five older helpers. AppLogger handles debug lines in the impression callback and in getNewsModel. CommonUtil.is24HourMode sets mIs24Mode in the constructor. TimeFormatUtil.formatStartTime builds the start-time text in two places: the league line for a "Played" match whose suretime is "true" and whose start_play is set, and the central text when suretime is not "false". MatchFocusUtil.isFocused picks the attention icon from relate_id, passed as a string. SchemeIntentFactory.createIntent turns a scheme into an Intent in startTargetActivity. The replacements already serve other screens. WebActivity now takes Logger and AppUtils, and UrlRouter is the single place that turns a server address into a screen. So this adapter should point at those.

The logging and clock-setting swaps are name-for-name. Logger.d keeps the tag/message form, and AppUtils.is24HourMode takes the same context, so nothing changes there. For routing, UrlRouter.createIntent has the same four-argument shape (context, url, title, ignoreClipboard). It delegates to route, which returns null for a null context or an empty address. An http address goes to the web page screen and anything else goes through SchemeHelper. startTargetActivity already ignores a null intent, so the null-handling keeps working. I still need to check that SchemeIntentFactory treated plain web addresses the same way. If it didn't, the route for such links changes slightly, though probably for the better.

The start-time text is the part that needs care. DateTimeUtils.formatNewsTime is the shared formatter. I call it with the context, start_play, mIs24Mode and a trailing false, because the old call had no extra flag and I want the match-list format unchanged. NewsSingleMatchItemView calls formatNewsTime with a time-zone argument and true, so there is more than one form. I need to confirm that the boolean-clock overload with false gives the same text formatStartTime gave. Both call sites stay inside their existing try/catch blocks, so a bad start_play still only prints a stack trace and leaves the text as it was.

For the follow icon I use CachedSetChecker.isInCachedSet, still with String.valueOf(match.relate_id). The name is generic, so I need to check that it reads the same set of followed matches MatchFocusUtil read. If it reads a different set, every icon would show unfollowed. The key type stays the same: a string form of relate_id.

I could have kept thin wrappers under the old names forwarding to the new helpers. That would leave two names for each job, though, and the point is to retire the old classes. UrlRouter already carries several alias names for older callers; createIntent matches what this adapter called, so no alias needs adding here. Other adapters and screens that still import the removed helpers will need the same treatment. I'll search for them before deleting anything.

A test should check that a Played match with suretime "true" gets its round followed by the formatted time, in both 12- and 24-hour modes. It should check that suretime "false" gives the "uncertain" string. It should check that the attention icon follows the followed set for a given relate_id. It should check that startTargetActivity starts nothing for an empty scheme and does start an activity for a web address.